The code that builds request URLs and fetches pages goes through several differently named helpers for the same jobs. Some places use a pageSuffix field, others pageExtension. Some get the server with getBaseUrl, others with getServerUrl. Fetching goes through HttpLoader, HttpHelper or other names. This makes call sites hard to follow and easy to get wrong. Every request, including the pay request, should use one settings class, one server/page-extension pair and one HTTP request call, with the URLs it builds unchanged.

In PayTask the pay URL is built from AppConfig.getServerUrl with the payInfo's serverUrl, then "/pay/PayGet.", then AppConfig.pageSuffix, then the action, source, ZID, extra, pay type and UI control parameters and the common params. The response comes from HttpLoader.load. Its cache flag is on when cacheTime is zero or more and off when cacheTime is negative. Other tasks already use AppConfig.pageExtension and HttpClient.request, or move to them. The AppConfig that ends up in place exposes only pageExtension, defaulting to "aspx", so pageSuffix would no longer resolve. I am switching PayTask to pageExtension and to HttpClient.request with the same arguments. I am keeping the URL shape exactly as it is, because extraParams has to keep supplying its own leading "&", and the cacheTime >= 0 condition must stay as it is.

Adding aliases for the old names is an option I reject, because that would keep the duplication the cleanup is meant to remove. The same renaming runs through the cart count, order confirm, shop home, item detail, pay check and catalog code. Any remaining callers of pageSuffix, getBaseUrl, HttpLoader, HttpHelper or fetch still need a look. A test should pin down that the PayGet URL is built character for character as before for a given payInfo, and that a negative cacheTime still turns caching off.